Playing the same background track or sound effect more than once doesn't work as it should. The caches of players are never hit, so every call builds a new player. Each play also runs a prepare step that fails on players that are already prepared, and the error only gets printed. Asking for an effect's duration can fail in the same way for players that arrive already prepared. I'd like repeated plays to reuse the cached player and start from the beginning, with no prepare errors. Duration lookups should work for both kinds of effect, because the library leaks players and fills the log with noise.

Both soundsMap and effectsMap are keyed by String, since every put uses String.valueOf(resId). The lookups in the background-music method and in playEffect pass the raw int resId, though. That boxes to an Integer, which never equals a String key, so the lookup always returns null. Every call falls through to MediaPlayer.create and stores a fresh player, and the old one is replaced in the map without being released. After that, each method calls prepare() on the player. MediaPlayer.create hands back a player that is already prepared, so prepare() throws IllegalStateException, which is caught and printed before start() runs anyway. The existing "else" branches are no better. Calling reset() puts a player back into the idle state with no data source, so if the cache were ever hit, the prepare/start pair would fail outright.

I'll fix the lookups to use String.valueOf(resId) so they match the put keys. On a hit I'll rewind with seekTo(0) rather than reset(), because reset() would force me to set the data source again and re-prepare. I'll drop the prepare() blocks, since every player that reaches start() came from create or from the cache and is already prepared. In playEffect the old condition only reused a player when it was currently playing. I'll reuse any cached player and rewind it, so a finished effect can be replayed without building a new one. The listener set on a newly created player already uses the string key, so onCompletion still lines up.

The duration helper calls prepare() after preloadEffect without conditions. Going by the comment I'm adding, a non-unique preload creates the player from a Uri, which already prepares it, while the asset path does not. So prepare() should run only when unique is true. I should check preloadEffect to confirm that split. A test should play the same resId twice and find a single map entry, and it should read a non-unique effect's duration without an IllegalStateException.